The state flows on SyncWorker, BillingManager and BrowserViewModel carry names that don't match what they hold. For example, "configState" means ads are shown and "errorState" holds a price. Rename them so each name says what it tracks, because the current names mislead anyone wiring or testing ads, consent and purchases.

In SyncWorker, configState wraps `on`, which is true when the worker has started and ads aren't removed. selectionState wraps privacyOptions, which the consent manager sets. The init block combines `started` with billing.progressState, and that flow is really the stored ads-removed flag. In BillingManager, errorState actually holds the product price. BrowserViewModel has the same mislabelling, for example `tabs` pointing at a bookmarks flow and `settings` at a tabs flow. I'll rename to adsShownState and privacyOptionsState here, and to adsRemovedState and priceState in BillingManager, and give the view model fields matching names.

This is a pure rename. The combine logic stays exactly as it is: `start && removed != true`, then loading the ad or clearing ad.loaded. Because these are @JvmField, Java callers bind to the names directly. So the view model, AdsAndPurchaseJobsTest and any other consumers all have to move together, and I still need to search the rest of the project for remaining references. The existing tests should keep asserting the same values, such as adsShownState going true after consent and adsRemovedState staying false when the unpaid purchase fails.